The classpath-loading helpers in CpiAgentLoader use confusing variable names. The custom adapters path is stored in a variable called agentLibDir, and addJarsToClasspath copies its parameter into another agentLibDir for no reason. The code should read clearly, with behaviour left exactly as it is.

Right now addCustomAdaptersToClasspath builds the path agenthome/thirdparty/adapters under the current working directory, normalizes it, and keeps it in a local called agentLibDir. That name suggests the agent's own lib directory, not the third-party adapters folder, so anyone reading it will be misled. addJarsToClasspath then takes its location parameter, copies it into another local also called agentLibDir, and builds the File from that copy. The alias adds nothing and repeats the misleading name.

I'll rename the adapters local to customAdaptersDir so it says what it holds, and drop the alias so the File is built straight from location. This is purely a naming cleanup. The path parts, the normalization and the call into addJarsToClasspath all stay the same, so no behaviour changes. I'll leave the other callers of addJarsToClasspath alone. A test only needs to confirm that jars in the adapters folder still end up on the AgentURLClassLoader.